The fragments that show SweetAlertDialog progress and error popups pick the dialog's look with bare integers such as 0, 1, 2 and 5, in constructors and in changeAlertType calls. You cannot tell from the call site whether a dialog is meant to spin, warn or report success, so readers have to look the numbers up. It is also easy to pass the wrong one. The same upload and save dialogs should name their types by the library's type constants, so intent is plain. What users see stays exactly the same.

ReplyStormFragment uses SweetAlertDialog in three places. The save path builds a new dialog with type 5 and the title "请稍候". uploadStart reuses mDialog, creating it with type 0 if it is missing, and switches it with changeAlertType(5). uploadError likewise creates it with type 0 if needed and switches it to type 1 with a "上传失败" title. I read 0, 1, 2 and 5 as NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE on SweetAlertDialog, and I'll confirm each value against the library class before relying on it. Nothing about the behaviour is wrong. The problem is only that the numbers hide intent in code where one dialog instance changes state several times.

I'll replace each literal with the matching static constant on SweetAlertDialog itself, not with local aliases or an enum wrapper. The library already exports these names, and they compile to the same int values, so runtime behaviour can't drift. Everything else stays as it is: the chained setters, the cancel listener that stops the OSS task, and the fact that saveStormFail depends on mDialog being set. The same pattern appears in AddGroupPersonFragment, AddGroupFragment, OnlineFragment, EvaluationFragment (including the changeAlertType(2) success case), AddCourseFragment and ReplyRequireFragment, so I'll convert those the same way. I'll also probably search the project for any remaining numeric SweetAlertDialog types.

This is a pure rename of literals, so a test has little new to check. It is still worth asserting that uploadStart leaves the dialog in PROGRESS_TYPE and uploadError leaves it in ERROR_TYPE, if getAlerType is available, so a wrong constant would show up.